The builder for DataStore$ChallengeResponse writes the presence flags for path, challengeDecrypted, appId and sessionId under the names hasPath, hasChallengeDecrypted, hasAppId and hasSessionId. Those names no longer match the flag fields that the message class declares, so the builder is out of step with the message it fills. The builder's setters and clearers need to update the fields that actually exist. That way, setting or clearing each of the four fields keeps its presence state correct, and the class compiles against the current message.

Each setter on the builder assigns the value to the backing field, such as path_, challengeDecrypted_, appId_ or sessionId_. It also raises a boolean presence flag on the message. Each clearer lowers that flag and restores the default: the default instance's path or challengeDecrypted, 0 for appId, and 0L for sessionId. The flags are named hasPath, hasChallengeDecrypted, hasAppId and hasSessionId. The message class is probably renaming its flags to pathSet, challengeDecryptedSet, appIdSet and sessionIdSet, perhaps so that the fields don't read like the has-accessor methods. The builder must then write to the new names or it stops compiling.

The fix is mechanical. In all eight methods I point the flag writes at the renamed fields and leave everything else as it is. The null checks in setPath and setChallengeDecrypted stay, and so do the default-value restoration and the note on the uint32 appId stored as an int. I don't try to pick one flag-naming scheme across all generated builders. The PutPBagMultiResponse Result builder is moving the other way, from statusSet and pathSet to hasStatus and hasPath. So each builder simply has to agree with its own message class, and I keep this change limited to that.

I still need to check the rest of ChallengeResponse for leftover references to the old names. That means its has-accessors, serialization, size computation and equality, plus any builder merge code outside these methods. A test should set each of the four fields and assert that presence reports true and the getter returns the value. It should then clear each one and assert that presence is false and the default value comes back. It should also check that setPath(null) and setChallengeDecrypted(null) still throw NullPointerException without changing the presence state.